The route list in the create-taxi-record routes screen gets a LinearLayoutManager built without a Context, and several other list screens share this pattern. Each list's layout manager should be created with the hosting fragment's context so the lists set up and lay out reliably.

In onViewCreated, after observing the back-press dispatcher and calling ensureEmployees(), I give rvRoute a new LinearLayoutManager using its no-argument form, then attach routeAdapter and a SwipeActions helper. The manager gets no Context, while the usual LinearLayoutManager constructor expects one. Here the fragment's context is the correct one, since it carries the screen's theme and resources. I pass requireContext() rather than getContext(). At this point the view exists and the fragment should be attached, and if it somehow is not, I prefer a clear IllegalStateException to handing null into the manager.

A new manager is still built on every view creation. That matters because a layout manager cannot be shared between RecyclerViews, and the adapter instance is reused across recreation. The same no-argument construction appears in other list fragments, so each of those needs the same fix.

A test should check that after the view is created, rvRoute has a LinearLayoutManager tied to the fragment's context and shows the route items. It should also check that this still holds after the view is destroyed and recreated.